The screen-loading thread in the file browser is hard to follow because its names do not match what the values are. The constructor's "title" arguments are really a directory path and the path of the entry to focus after a reload. A value called a redisplay timeout is actually what the progress alert is given for its cancel action. Local names like "dpl" and "asd" say nothing. I want the names to describe what each value holds, with the Javadoc to match, so the forward, back and reload paths can be read and maintained safely. Behaviour must not change.

The thread takes an owner, an action code and two strings. It stores the first string in the path field and the second in a field called fallbackTitle. In run, action 0 steps forward into path and passes no focus value. Action 1 goes back to the second-to-last history entry and passes the top entry. Any other action reloads the top entry and passes fallbackTitle. The local that carries this value is called title and is handed to FileBrowserControl.loadList. That call returns an array holding the Item to focus and a success flag. So the second string is never a title. It is the path of the list item that should get focus when the list is rebuilt. The constructor parameters folderTitle and title make this worse, because the Javadoc calls the first one a directory entry while the name says title.

I will rename the field and parameter to pendingPath, the first parameter to path, and the local title to focusPath. The "[a, b, c]" comment in the back branch will then say "focus path" instead of "title". The constructor assignments become this.path = path and this.pendingPath = pendingPath, because the parameter now shadows the field. That qualification is the one place where a slip would change behaviour. If I wrote path = path, the final field would never be assigned and the class would not compile. I will check it carefully.

The value chosen from history depth, 1 when history is empty and 49 otherwise, is passed as a short to showProgressAlert. Calling it redisplayTimeout suggests milliseconds, and those numbers make no sense as a timeout. It is probably the command the alert issues when the user cancels, so I will call it cancelCommand. I still need to check showProgressAlert's parameter to make sure the name is right. I will also rename dpl to viewHandler and asd to loadResult. Both are local, so nothing outside the method is affected.

I am renaming rather than restructuring. For example, I could have loadList return a small result type instead of an Object array. That would touch FileBrowserControl and its other callers, and the goal here is readability with no change in behaviour. The array indices, the Boolean unboxing and the branches that show the list before calling setCurrentItem all stay as they are. So do the MicroEmulator comment and the history-depth checks.

The constructor is package-private and its signature types do not change, only the parameter names, so no caller has to change. The order of arguments stays the same: the step-forward path first, the pending focus path second. Callers that label their arguments in comments or local names may be worth a look for consistency, but that is optional.

Tests should pin down that behaviour is unchanged. Stepping forward should set the pending path and load with no focus item. Going back with history a, b, c should load b and focus c. Reloading should focus exactly the pendingPath given to the constructor. The progress alert should receive 1 when history is empty and 49 otherwise. A test that constructs the thread with distinct path and pendingPath values and checks which one reaches loadList would catch a mistake in the field assignments.